The my-coupon fragment binding does not build against the standard androidx data binding library. It imports a text-setting helper from a bare `adapters` package and registers its title include through an unclearly named `a` method on `ViewDataBinding.IncludedLayouts`, with the arguments in an order the library does not accept. The screen should compile using only the stock data binding API. The included title must still occupy slot 6. The coupon count text and the selected filter name must still be written as before. The same mismatch exists in other fragment and dialog bindings, and they need the same fix.

The binding builds `IncludedLayouts(9)` and registers `include_title` under root slot 0 at slot 6. It passes slot indexes, then layout names, then layout ids to a method called `a`. In `executeBindings`, when dirty bit 0x20 is set, it writes the `my_coupon_txt2` string into `fragmentMycouponTxtCount` through `adapters.TextViewBindings.setText`. When any bit in 0x31 is set, it writes `viewModelFilterNameLd1` into `fragmentMycouponTxtSelect` the same way. Neither the package nor the `a` method is part of androidx data binding, so this file probably fails to compile.

I'll use the library's own pieces. `IncludedLayouts.setIncludes` takes the root index, then the layout names, then the slot indexes, then the layout ids. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter that generated bindings use for text. I could write a small local `TextViewBindings` class or an `a` wrapper so the existing calls resolve, but that keeps a private copy of library behaviour alive for no benefit.

The risky detail is the argument order. Swapping the String[] and int[] positions is caught by the compiler. Slot indexes and layout ids are both int[], though, so swapping those two would compile and break at runtime. `{6}` must go in the indexes position and `R.layout.include_title` last. Dirty masks, listeners, visibility and title color stay as they are.

Other bindings need the same treatment. The account and past-boarding-pass fragments and the region-and-language and benefit dialogs use the same include call and a `TextViewBindings` text helper, which the account fragment imports from `bindingadapters` rather than `adapters`. The two dialogs also load drawables through a helper that should move to `AppCompatResources`; this file has no drawable call.

A test should inflate the layout and pin down three things. `titleContainer` is the include_title binding. The count text equals the `my_coupon_txt2` string. Changing the view model's filter name updates `fragmentMycouponTxtSelect`.